The column layout in ComponentContent resolves its modifier through a helper we maintain ourselves, ModifierComposer.composeIfNeeded, instead of Compose's own materialize step. Composed modifiers could diverge from standard Compose behaviour. ComponentContent should use the framework's mechanism, consistent with the Java allergen composables.

Right now ComponentContent builds the column's measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes modifier through ModifierComposer.composeIfNeeded(modifier, composer). Only after that does it check for a null applier. The helper is ours, not the framework's, so its handling of composed modifiers and composition locals could drift from what Compose expects. The Java AllergenComposables class is switching from ModifierComposer.composeGroup to ComposedModifierKt.materializeModifier at the same point, so this Kotlin site should follow.

In Kotlin the natural call is the extension composer.materialize(modifier) from androidx.compose.ui, which needs an import. Nothing else in the block changes: the measure policy, the key hash, the local map and the null-applier check that aborts with a NullPointerException all stay as they are. Other callers of ModifierComposer probably still need a look. A test should show that a composed modifier on this column resolves the same way as under stock Compose.